The Add_Topic activity, like other screens in the app, casts every result of findViewById to its concrete view type, both in onCreate and in the date, people, book and add-book dialogs. Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint's redundant-cast warnings, and they repeat type information that the declared variable already carries. The wanted outcome is that view lookups across the activity and its dialogs read without these explicit casts, with no change in behaviour or layout handling. This keeps the codebase consistent and reduces warning noise.

Right now Add_Topic wires up its views in two kinds of places. In onCreate it assigns fields such as userRowIdView, dateStartView, imageButtonLayout, backImage, bankImage, bookIdView, the three FrameLayout buttons, dynamicLayout, priceEdit, insertBankButton and titleEdit. Then each popup sets up its own locals. The date dialog uses the NumberPickers, rootLayout, secondRowRelative and okButton. The people dialog uses peopleRecycler, bankIdEdit and showMarkLayout. The add-book dialog uses titleInput and insertButton. The book dialog uses bookRecycler and addPeopleLayout. Every one of these lookups wraps findViewById or dialog.findViewById in a parenthesised cast to the declared type.

These casts exist because findViewById used to return a plain View. Now that the activity and dialog versions are generic, the type is inferred from the assignment target, so every cast is a no-op. That is why lint reports them as redundant. Spacing is also inconsistent, as in insertBankButton and titleEdit, where there is no space after the cast. Dropping the casts fixes that noise without my having to touch the spacing separately.

One alternative is to suppress the lint warning. Another is to move the file wholesale to view binding. Suppressing only hides the noise. View binding is a much larger change that touches layouts and build configuration, and it would be out of proportion for a cleanup. So I plan to remove the casts one for one, keep every declared type and variable name exactly as it is, and leave the comment about add_people opening the add-book popup in place. The other screens get the same treatment: Add_installment's bank, date-time and pay-date dialogs, MainActivity's fields and search and date dialogs, and the fragment-based DebtorListFragment2, which calls view.findViewById. That keeps the style uniform. Any remaining files in the project with the same pattern still need a look.

The edge cases come from inference. Removing a cast is only equivalent when the assignment target has exactly the type that was cast to. For fields, I need to check that each field's declared type matches the old cast, for example that bankImage is declared as RoundedImageView and bookRecycler as RecyclerView. If a field were declared more broadly, the inferred type would simply widen, which is harmless. If a NumberPicker import points at a custom class rather than android.widget, inference still follows the declaration, which is the same behaviour as before. In MainActivity the cast named com.norsavan.book.NumberPicker explicitly, so I should confirm its local type resolves to that class. A mismatch between the layout's actual view and the declared type would still raise a ClassCastException at runtime, just at the implicit cast instead of the explicit one. Behaviour stays identical either way.

This relies on the generic signatures. The project must compile against an SDK level where Activity, Dialog and View declare findViewById as generic. It does not matter whether the Dialog is the framework one or AppCompat, since both are generic there. Otherwise compilation fails, so the compile SDK setting is worth confirming.

No runtime behaviour changes, so a test mostly needs to pin down that the build compiles and lint no longer flags redundant casts here. A quick instrumented or manual pass should still open the date, people, book and add-book dialogs and check that their pickers, recyclers and buttons appear and respond as before, so that no declared type silently drifted from its layout.